Category group lists currently carry their rows as a generic GroupItem type. That type hides what each row actually is, so adapters and click handling have to guess. Each list should instead hold the specific category row kind it displays, so rendering and taps are driven by typed data.

Right now the three list models in CategoryGroup each hold a List<GroupItem>, imported from the items package. Downstream code therefore casts and pairs things by convention. The carousel adapter reads title().logoUrl for scroll events. The see-all listeners cast seeAllButton to whatever type they expect, and the text adapter relies on a TapListener kind number. CategoryGroupItem already exists, with subtypes for text and thumbnail rows and a categoryLinkId on each, so I am moving the models onto it. It is internal today and has to become public.

TextLineList takes TextLine and ThumbnailLineList takes ThumbnailLine. CarouselTileList takes the base type, because a carousel mixes tiles with slots for invisible links, and both need representing. I still need to check the rest of the project for the TextLineList and ThumbnailLineList callers.

Other code has to change alongside this:
- The adapters bind from groupItems and emit CategoryLinkTapped with each item's id.
- The section mapper builds the new carousel item kinds.
- The scroll event keeps only Tile ids, so placeholder indices fall out.

Tests should check three things:
- TALL maps to TALL, and everything else, including null, maps to WIDE.
- Invisible links become placeholders.
- The scroll event reports tile ids for the exclusive index range.